Report rendering breaks on ordinary text that happens to contain regex characters. A section title in the name map such as "客户名称(全称)" is not substituted in a template. A field value such as "US$" fails or comes out wrong in display and preview, including the select and text inputs. An image tag with no title is reported as "插入图片错误" when it should be drawn. Titles, values and tag attributes should all be taken literally. The first saved HTML file of a report should also be readable again afterwards. Real customer data contains brackets and currency signs.

The tag convertors and template replacement run on Matcher.appendReplacement. There, "$" in the replacement string means a group reference and "\" an escape, and a title dropped into a pattern makes brackets and similar characters live. PreViewInputConvertor already passes sTagValue through FormatDocHelp.replaceRegularChart, but it puts the class, style and width attributes into the replacement raw. A "$" in any of those can still break the text branch. In ImgCreater, width, height and title are read with properties.get(...).toString(), so a missing title throws and the tag becomes the error text. Switching those three to getProperty with an empty default lets the existing numeric fallback give the default of 100.

I want to use replaceRegularChart everywhere rather than bring in Matcher.quoteReplacement in scattered places. That keeps a single escaping rule across the convertors. relpaceTemplate and DisplayInputConvertor probably have the same raw-replacement issue, so I need to check how they build the title pattern and the replacement. className is still read with get().toString(), and ReportPartsTest still expects the "插入图片错误" ending for a class that draws nothing, so that part is untouched.

The tests should pin these cases down. A name-map row for 'customerName' with title '客户名称(全称)' should make relpaceTemplate give "<b>客户C0000001</b>". setGrade("US$") should show up as truevalue="US$" in the display HTML. For a select whose option text is "US$", DisplayInputConvertor should keep ">US$</option>" and PreViewInputConvertor should return "US$". The storage test should check that the first save's .htm reads back through getExistedFDDataObject. DocType.define must also clear FORMATDOC_NAME_MAP so the new mapping row doesn't leak between tests. ReportPartsTest moves from two images to three, because the tag without a title is now drawn at width 100.